The video ad activity does not actually show an ad. `initAd` receives the creative's video address but never gives it to the `MediaPlayer`. The surface it builds is never put on screen or attached to the player. Touching the ad opens a page with an empty address instead of the ad's ClickThrough link. Stopping the ad can also leave the "Loading...." dialog up.

I want `initAd` to load and start the given video on a visible surface, and a touch to open the ClickThrough page passed to the activity. That makes the ad watchable and clickable. The tests should cover both.

Right now `initAd` creates the `AdSurfaceView` and sets its fixed size, and nothing more. It never calls `setContentView`, and `surfaceCreated` only logs, so the player has no display. `creativeData` is ignored, so the player is never prepared, and `onPrepared` never runs to dismiss the dialog and start playback. The existing test hides this: after `initAd` it registers media info itself, calls `setDataSource` and `prepareAsync` on the player directly, and notes that nothing else does. The touch handler builds an `ACTION_VIEW` intent from `Uri.parse("")`.

The fix belongs in the activity. `initAd` should set the surface as the content view, then set `creativeData` as the data source and call `prepareAsync`, so that `onPrepared` starts playback. `setDataSource` can throw `IOException`. The natural way to handle that is to call `stopAd`, which ends the activity the same way a playback failure does, rather than leaving the activity hanging. Since `stopAd` can then run before `onPrepared`, it also has to dismiss the dialog itself; otherwise an early stop leaves the dialog on screen. `surfaceCreated` should hand its holder to `mediaPlayer.setDisplay`.

For the click, the opening intent's ClickThrough extra (`IVastConstant.CLICK_THROUGH`) is the obvious source. A literal or empty URI is useless, so the ACTION_VIEW intent should be built and started only when that extra is present. Touching an ad without one should still stop it, so `isErrorOccurred = false` and `stopAd()` stay outside that check. The recents-exclusion flag stays on the opened intent.

In the main test, I'll stop driving the player by hand. It should register media info for "ad.mp4" and pass that string to `initAd`. It should assert that the surface's root view is the window's decor root view, which shows it was actually attached. Then it idles the looper and checks that the dialog is gone and the player is playing, with the existing `stopAd`/END/`isFinishing` checks kept. A second test should start the activity with a ClickThrough extra and dispatch an `ACTION_DOWN` on the surface, expecting it to be consumed. It then checks that the next started activity is `ACTION_VIEW` with exactly that URL, and that the activity is finishing. That needs a `MotionEvent` import.